The payment-split reset action types its flag and rows state as w1.z0_2, which is unclear and doesn't say what the state is. Like the other UI lambdas, it should use Compose's MutableState. That keeps the code readable, lets the classes agree on one state type, and keeps callers typechecking as those classes move over.

ResetLambda captures two state holders, a boolean flag and a list of SplitRow rows, as w1.z0_2. When invoked, it sets the flag to FALSE. It then copies the rows list with toMutableList, replaces the entry at index with a copy of row that carries method, and presumably writes that new list back. The class only ever calls getValue and setValue on these holders, which is exactly the MutableState contract. So the fix is to retype the two fields, the constructor parameters and the local rowsState to androidx.compose.runtime.MutableState, and add the import. SaveLambda, StepLambda and the other sibling classes are moving the same way, so doing this one in step avoids a mix of types.

The behaviour must not change. The flag is still cleared first, a fresh list is still set rather than mutated in place, and an index outside the list still throws from set. The call site that builds ResetLambda probably needs checking, to confirm it passes MutableState instances once the constructor signature changes. A test should confirm that invoking the lambda clears the flag and swaps in only the targeted row with the new method.